When a track is picked, the request URL in MusicActivity goes through an unclear helper from an unrelated androidx package. That makes the code hard to read and fragile. It should be built with plain, readable string building, and the request it sends must stay the same.

Right now the position handler calls androidx.concurrent.futures.OooO00o_2.OooO00o, passing a new StringBuilder, the track field from _data at _position, and a literal. It then runs the result through DialogUtils.replace and wraps it with StringLookup prefixes and suffixes. I don't know what that helper does inside. Its arguments suggest it appends the value and the suffix and returns the string, but I still need to check that. The same pattern is being unwound in other places too: HomeTwoFragment uses the same helper, and the ImmersionBar, toast and URL helpers elsewhere get the same treatment.

I'll replace it with an explicit new StringBuilder().append(value).append(StringLookup.lookup(...)).toString(). The suffix goes through StringLookup.lookup, the way the rest of this line does, rather than staying a raw literal. The replace, lookup and callback wiring stay the same.

One edge case: if the field is null, append writes the text "null". I expect the old helper behaved the same way, but I haven't confirmed it. A test should check that the request URL for a given list entry matches the URL the old code built.